The Licenses screen is out of step with the rest of the app. It imports classes and packages that do not match the libraries the project builds against: the insets types, the navigation helper, the Kotlin null-check helper and the analytics entry point. It also refers to an app bar title view that the shared app bar does not expose under that name, and it uses a different enter/exit transition from its sibling help screens. The screen should compile against the real AndroidX, Kotlin and Firebase APIs and look and behave like the other detail screens.

Right now the fragment does the right things, but through the wrong names. It logs "view_page_licenses" in onCreate through an AnalyticsLogger/AnalyticsHolder pair. It applies a transition preset. It writes R.string.title_licenses into appBar.title, and its scroll handler switches that same view between 8 and 0, which is GONE and VISIBLE. It pads nestedScrollView with the system-bar bottom inset and returns CONSUMED. It navigates up through a_2.a(this).J(). The names a_2 and J are unclear, and packages like compat, graphics and internal do not match the AndroidX or Kotlin libraries the project uses. The About, HelpGenerator and HelpBarcodeFormats fragments are moving to the standard classes, so this file has to move with them or it stops resolving.

The fix is to point each use at the real API while keeping the behaviour. Intrinsics comes from kotlin.jvm.internal. Insets comes from androidx.core.graphics. The insets type becomes androidx.core.view.WindowInsetsCompat, and ViewCompat comes from androidx.core.view. Navigating up becomes NavHostFragment.findNavController(this).navigateUp(). Analytics becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, with the same event name and a null bundle. The padding logic, the CONSUMED return and the uninitialized-binding checks stay exactly as they are. I only change types and call targets.

I thought about keeping thin local wrappers so the call sites stay short. The sibling fragments call Firebase and AndroidX directly, though, and a wrapper just for this screen would be the only one of its kind. Matching them keeps the help and info screens easy to read side by side. HelpGenerator also moves its lambdas into separate listener classes. This fragment already uses listener classes (LicensesInsetsListener, LicensesItemClickListener, LicensesScrollListener), so that part needs no work here. I do need to check that those listeners now pass WindowInsetsCompat into onApplyWindowInsets$lambda$2, because its signature changes.

The shared app bar's title view is collapsedToolbarTitle, and the siblings set text on it and toggle it. I change all three uses here: the setText in onViewCreated and both branches of the scroll toggle. If I miss one, the build breaks, or worse, the wrong view gets toggled.

For the transition, the sibling help screens use applyBackwardTransition, so Licenses should too. That way moving between these screens animates the same way. The comment above that call still talks about the "detail transition preset". It probably needs rewording so it does not contradict the code. The part about never toggling an exit transition around its own navigation still holds.

A test should check several things. The title view shows the licenses string. Scrolling hides and shows collapsedToolbarTitle in the same places as before. A bottom system inset of, say, 48 px gives padding (0, 0, 0, 48) on nestedScrollView, and CONSUMED is returned. The navigation-up click pops back through the NavController. onCreate logs "view_page_licenses" exactly once per fragment instance. It is also worth checking that the screen uses the same transition as the help screens, and that the build has no leftover references to the old package names.